When a daily task's start time is in the past, the next run can skip hours still left today. If the start's hour is later than the current hour, the scheduler jumps to that later hour and misses earlier listed hours. The next run should be the earliest listed hour still ahead.

Today `DayRule` handles a past start by moving `dd` onto today's date. It keeps the start's hour and minute. The loop then takes up to 25 one-hour steps, probably through `ca` and `timeHour`. It returns the first hour in `circleSet` whose time is later than now. The fault is in the starting point. If the start's time of day is two hours after the current hour, the scan begins there. A listed hour one hour from now is never checked. I will also set `dd`'s hour to the current hour and keep the start's minute. That way the scan begins at "now", rounded to this hour at the start's minute. If that first slot is already past, the `System.currentTimeMillis()` check just moves on to the next one. Twenty-five steps still reach the same hour tomorrow. In the comment's example the hit now comes at i=23, not i=24, so that comment needs updating.

`HourRule` has the same fault one level down, with minutes inside the hour. It needs the same fix: a past start should scan from the current hour and minute. The tests should pin down two cases. First, a DAY task with hours {now+1, now+2} and a start whose time of day is two hours ahead should give now+1h. Second, an HOUR task whose start is a day and two hours back should still give the next listed minute.